The operation screen's click handler calls shared helpers under names that say nothing: a one-letter method for the info dialog, two-character ones for parsing the typed quantity and for turning objects into JSON, and a confirmation helper from a package that is being retired. The shared helpers are getting descriptive names and the confirmation helper moves to a new home. This handler must follow so it still builds and can be read without looking up each call. The quantity sent, the dialog arguments and the confirmation for posting a record must behave exactly as they do today.

Today the handler calls `c.v0` to turn the quantity field's text into a double, `c.y0` to turn the filtered settings, the current line and the measure ratios into strings for the MeasureDialog bundle, and `c.h` to show a server result's message when the request fails. For case 6 it calls `DialogHelper.showConfirmDialog` from the `dynamite` package with `R.string.postRecordAction` and an `OperationActionCallback` in mode 7. None of these names tells a reader what happens. The comments beside them have to carry the meaning, for example that a zero quantity only clears the field, or that the available quantity is what remains minus what is already entered.

The shared helpers are being renamed across the project. The sibling click listener in the moving screen already has to switch to the new names for the same calls on `androidx.activity.result.c`, so this file fails to compile until it follows. I am only renaming these calls and keeping every argument and every expression around them as it is. `Objects.toString(...getText(), "")` still guards against a null Editable. `recordCount` minus the parsed quantity is still the available quantity. The bundle keys `setting_PS`, `currOperation`, `measureKoefArray` and `measureKoef` keep their spelling, because MeasureDialog reads them by those names. I also leave the `qty == 0` handling alone, since nothing here is meant to change behaviour.

For the confirmation dialog I point the import at the helper's new home in `app.dynamite` and call its renamed method with the same activity, string resource and callback. I drop the old `dynamite.DialogHelper` import so nothing still depends on the retired package. I could wrap the old helper to cut down on edits, but that keeps two names for one thing. The other screens are already moving to the new ones. The unclear `android.support.v4.media.session.a_2` import is outside this job, so I leave it. Any other caller of the old names elsewhere in the project still needs a look before the old entry points go away.

A test should pin down three things. The parsed quantity is 0 for empty text and correct for a normal number. The bundle given to MeasureDialog holds JSON under the same keys and an available quantity equal to `recordCount` minus the entered amount. Case 6 shows the confirmation built from `postRecordAction`, and accepting it runs the mode-7 callback. A failed result should still show its message in the info dialog.